In the sing-animation handling of the animatronic entities (Bonnie, Chica, Fixed Foxy and Freddy), `playSingAnimation` stores the lowercased, trimmed direction in a one-letter local called `d`. That name is hard to follow across the long chain of idle, azart and left/down/up/right checks, and it sits right beside the raw `direction` parameter. The local should get a clearer name, the same in all four entities, and the behaviour must stay exactly as it is.

In Bonnie's `playSingAnimation`, `direction` is trimmed and lowercased with `Locale.ROOT` into `d`. Any value containing "idle" stops singing. Before that, `fnfAnimation` is set to `Idle_fnf_azart` if the value mentions "azart" or "azarat". Otherwise `d` is checked for left, down, up and right in that order. The azart variant is picked by checking "azart" alone, and the raw `direction` is the fallback animation name. Chica, Fixed Foxy and Freddy repeat the same pattern with the same `d`, and Freddy also uses it to build `isAzart` and in its golden-texture branches. I'm renaming `d` to `dir` in all four so they still read the same. It says what the value is and keeps it visibly apart from the untouched `direction` parameter.

This is a pure rename. I'm not rewriting the contains-chain or sharing the mapping between entities, and I'm leaving odd details alone: `equals("idle")` is redundant next to `contains("idle")`, and in Bonnie, Chica and Fixed Foxy the direction checks look only for "azart", not "azarat". Every use of `d` in each method has to change, including Freddy's `dir.equals("idle")` check against the current azart animation, or it won't compile. Nothing is added for tests. Existing coverage, if any, should give identical `fnfAnimation` results for inputs like "idle_azarat", "LEFT azart" and an unrecognised string.